The message list pages out of step with what is on screen. If a page request fails, or its reply has no data, that page is skipped next time. A reply that arrives after a newer pull-to-refresh is still shown. Whether a reply replaces or appends depends on the latest request rather than its own. Paging should stay consistent.

Right now getMyRoom in MsgPresenter resets page to 0 on a refresh, fires the request for the current page, and then always increments page. Nothing puts page back when onHandleError runs or when data or data.data is null, so the next load-more asks for the following page and one page is lost for good. MsgActivity keeps a single isRefresh field and reads it in onGetRooms, so each reply follows whichever request was issued last. A slow load-more reply that lands after a refresh is appended to the fresh list, and a late refresh reply can wipe out appended pages.

I'll capture the page value at call time (before) and restore it on error and on an empty reply. I'll keep a refresh counter so that any reply from before the latest refresh is ignored. I'll pass the request's own isRefresh through onGetRooms, which means the ShowMsg.View signature changes and MsgActivity must use that parameter instead of its field. The field stays, but only as the mode of the most recent request.

I'll pass the mode into the callback rather than have the activity guess it, because only the presenter knows which request a reply belongs to. An error from before a refresh must not roll back the new paging. Whether rolling back when an older load-more is still in flight interacts well with a newer one probably still needs a look.

Tests should pin down three things. A failed page is requested again. A stale reply after a refresh reaches no view. A refresh reply replaces the list even when a load-more was issued after it but before it returned.